The poetry school-level enum gets its serializer from a numbered case inside the shared UI-layer ProvidersFactory. The model layer should not depend on UI code for this. The serializer should be readable where the enum is declared, under the wire names all, primary, junior, high.

Right now Level's serializerDelegate is a lazy value made by z5.a_2.c with z5.h.PUBLICATION. Its initializer is new ProvidersFactory(23), and case 23 decides what that builds. So the model package imports app.learning.ui.ProvidersFactory. To find out which serializer Level uses, I have to look up one numbered branch in a UI class. The sibling enums PoetryBrowseMode, LessonKind, ReaderOrientation and Subject use the same pattern with cases 22, 19, 21 and 20, so I am changing all of them together.

I keep the lazy wrapper and the PUBLICATION mode as they are. I only swap the factory for a lambda that calls j6.Z_2.e with the qualified name com.zalmezo.android.features.learning.model.PoetrySchoolLevel, values(), the wire names in declaration order, and an empty annotation array of four entries. The names must match what case 23 produces, and each array length must equal the constant count. After this, the ProvidersFactory import is no longer needed, and cases 19–23 probably become dead code, which I still need to check. A test should serialize each Level and decode each wire name, for example "junior" to JUNIOR.